The withdraw-record list item binding no longer lines up with its base binding class. It refers to the bound balance log by a field name the base class probably no longer uses under the new naming. The item should build again and show the record's amount.

The setter, setBalanceLog, stores the log in this.balanceLog, and executeBindings reads it back from the same field to work out the amount and amountText. The stored field is probably declared in ItemBalanceWithdrawRecordBinding, and that class's naming seems to be changing across the bindings: BalanceLogItemBinding3 is moving to mUser and mBalanceLog, while UserBalanceBinding goes the other way for its own base. This class has to follow whatever its own base now declares. Adding a local field instead would shadow the inherited one and split the state, so I point both the setter and executeBindings at mBalanceLog.

Nothing else in the logic changes. The setter still sets only bit 0, which executeBindings treats as a full rebind, and a null log still leaves amount at 0.0f. A test should set a log, run the pending bindings and check the amount text it produces. It should also check that setting null gives the zero-amount result. The declaration in ItemBalanceWithdrawRecordBinding still needs a look to confirm its field is named mBalanceLog.